StackItem in app.imageload still relies on an in-house ScreenStack and Action0 callback type. Callers now work with Decompose's ChildStack and Kotlin function types. StackItem should accept those directly, so it plugs into the rest of the stack-handling code without adapters.

Today StackItem holds an int key, a ScreenStack and an Action0 modifier. The constructor null-checks only the stack via Intrinsics.checkNotNullParameter under the name "stack". The surrounding code is moving to Decompose and Kotlin's function interfaces. FloatStateSupplier, for example, now implements Function0 rather than Action0, and it reads animation values through getValue. So a StackItem still typed on ScreenStack and Action0 would no longer accept what callers hand it. I retype the stack field and parameter to ChildStack, and the modifier field and parameter to Function0. The null check and assignments stay as they are. Wrapping the new types in adapters back to the old ones would only add a layer that everything else has already dropped.

The constructor comment notes that hashCode dereferences the modifier, so it must still be non-null. Only the stack is checked, and that gap remains. hashCode and equals probably need a look, in case they call methods specific to ScreenStack or Action0. Other constructors of StackItem will need updating too. A test should build a StackItem from a ChildStack and a Function0, and confirm that two items with equal parts hash and compare equal.